The date-selection callback interface in the taxi app's listener package has a single method named just `x`, which tells readers nothing about what it does. Both the notifications report screen and its date picker use it. The method should get a descriptive name that says a date range was selected. Its behaviour, parameters and call sites should stay exactly as they are, so the code is easier to follow and maintain.

Today `OnDateSelected` declares `void x(long initial, long last)`. `NotificacionesReporteActivity` implements it and calls `x` directly during setup. In that call it passes the start of the day (00:00) and the end of the day (23:59) as millisecond timestamps. The date picker inside the activity calls `receptorFecha.x(...)` after `onDateSet` updates `anno`, `mes` and `dia`. The implementation formats the day, month + 1 and year into `txtDia` and stores `inicial_`.

The name `x` is unclear, so I'm renaming it to `onDateSelected`. That fits the interface name and the usual Android listener convention. I'm not adding a new method alongside the old one, because it is a rename only. Logic and signature stay the same. The interface declaration, the `@Override` implementation and both call sites have to change together or the build breaks. Any other implementers or callers of `OnDateSelected` in the project probably need the same rename, so I'll search for them. A test should confirm that picking a date still sets `txtDia` to the formatted date and passes the same initial and final timestamps as before.